Reflective response parsing crashes when the JSON omits a list field or a nested-object field: a NullPointerException is thrown instead of the field simply staying unset. Responses with optional or missing list or object fields should parse cleanly, leaving those fields at their defaults.

In BaseResponse's reflective parser, a list field is handled by resolving the element class from the generic type, fetching jsonObject.getJSONArray(key), and immediately calling size() on it. When the key is absent, the array is probably null, so size() throws a NullPointerException. The fallback branch for nested objects has the same weakness: it creates a child instance and recurses with jsonObject.getJSONObject(key), which is probably null for a missing key, and the recursive parseFromJSONObject then dereferences it. Either way, one missing optional field aborts parsing of the whole response.

The fix is to fetch the array or object first and `continue` past the field when it is null, so the field keeps whatever default the receiving object has. For the object case I fetch before instantiating, which avoids creating a child that would be thrown away. I'm deliberately not touching the noted limitation that primitives, Long or Map fields fall into the object branch; that is a separate problem. Tests should cover a missing list key and a missing nested-object key, each leaving its field null, plus the present-value paths to show they are unchanged.